The accessor for the stored user number on LoginActivity is named getUserNumber2. The "2" suffix is unclear and suggests there is some other variant. It should have a plain, descriptive name so callers across the app and its tests read clearly. Behaviour should stay the same.

LoginActivity.getUserNumber2 reads KEY_USER_NUMBER from the "login_setting_preference" store through prefHelper. The "2" in the name tells a reader nothing and suggests a sibling method that would need checking. I'll rename it to getUserNumber and leave its body untouched, so the value returned is exactly the same. I'm renaming rather than adding a second method that delegates to the old one, because keeping both names would keep the confusion alive. I still need to confirm that no other getUserNumber(Context) already exists on LoginActivity, since that would clash.

Every call site has to move in the same step or the build breaks. In MqttPushService that means the login_id lookup when a push message is handled and the clientID built from deviceID plus "smc-" at connect time. It also means MainActivity's onNotiListClick and the assertions in LoginActivityTest and MainActivityTest. The existing tests already cover the behaviour that matters: the value stored at login ("10001") and the empty string after logout. With the new name they should pass unchanged.